StateRecord's two grid-position bytes are named `rank` and `slot`, which hides what they mean. `slot` is really the grid row and `rank` is the grid column. Rename them so readers and callers see row and column directly and stop swapping them by mistake. Behavior must not change.

The two bytes get their meaning from how they are used. In `resetState`, `slot` becomes `homeRow` and `rank` becomes `homeCol`, and `setGridPos` receives `slot` before `rank`. The item drawing in MainCanvas calls `gridToScreen(record.slot, record.rank)`. So `slot` is the row and `rank` is the column. The names `rank` and `slot` say nothing about position, and they make it easy to pass the two in the wrong order. I will rename `rank` to `col` and `slot` to `row` rather than add accessors on top of the old fields, because the fields are touched directly everywhere.

The rename has to be exact. In TileMap, the first 7-bit read becomes `col` and the second becomes `row`, for both NPCs and items. The middle-record pair in `StateRecord.buffer` keeps col at even index and row at odd. Config's stream reads keep the same order, and the `resetState` Javadoc needs the new names. Further uses probably exist elsewhere, and the compiler will flag them. There is no new behavior to test. A useful check is that loading a map places units and items at the same screen positions as before.